The `DateViewUtils` helper has several names for the same job. Tinting a view from a single color is called `colorStateListOf` in some places and `toColorStateList` in others. Callers should use one consistent name so the helper is easier to find and the duplicate entry points can go away.

In this fragment, the clock button's background tint changes with the mode. `TO_CLOCK_IN` uses `ColorIds.h` and the other mode uses `ColorIds.j`. Both branches build the tint with `DateViewUtils.colorStateListOf`. Other screens do the same thing through `toColorStateList`, including the quiz submit button, the availability save button and the staff detail icons. That is two names for one single-color `ColorStateList` conversion. I'm settling every caller on `createColorStateList`. I'm not keeping one of the old names because neither is used everywhere, and keeping either would leave the inconsistency in place.

The helper class is getting a broader rename at the same time. The search-view text color helper is becoming `setTextColor`, and `createSignatureDialog` is becoming `getTrainingManager`. So I need to check that every call site, including ones in files I haven't touched yet, compiles against the new names. This change should not alter behavior. The button text, label text and chosen colors stay the same, and only the helper name changes. A test or screenshot check should confirm that the button's tint still matches `ColorIds.h` or `ColorIds.j` for each mode.